When a search result is a moment that has no text, the results list shows the literal word "null" in place of the missing text. It should show the author's nickname and leave the text empty. Users should never see "null" in search results.

A search reply can carry a moment in associatedTextObj with only articleId, articleUserId and nickName, and no text field. The result item probably hands that missing text to FolderTextView. Its setText records fullText as String.valueOf(text) whenever fullText is empty or the set is not internal. String.valueOf on a null CharSequence gives "null", so the folded rebuild at draw time can put the word on screen. The fix I want is in FolderTextView itself: store an empty string when text is null. That covers every caller, not just the search adapter. The fold listener setter I am adding alongside it is a separate small addition.

The test signs in with a reply carrying such a moment and searches "海边". It lays out the result RecyclerView and draws it onto a bitmap canvas. Drawing matters, because the fold rebuild likely runs during draw. The test then asserts that the collected texts contain "小鹿" and do not contain "null".